ContentDao's abstract methods use raw List, Flow and Continuation types, so callers of this QuoteStore<AudioCardEntity> get untyped results and need unchecked conversions or casts. The signatures should state their element and result types so Kotlin callers are type-checked.

ContentDao declares getByUuids, getAll, observeByUuid, findByUuid and getByUuidSuspend with raw types. Kotlin callers such as AudioCardStore's loadAll and findByUuids declare List<AudioCardEntity> results, but the compiler cannot verify them against the DAO. I want to parameterise the signatures instead of adding casts at each call site. Lists and flows become AudioCardEntity, uuid parameters become List<String>, and each Continuation gets a "? super" bound so Kotlin sees proper suspend functions. getByUuidSuspend resumes with a Boolean, which fits AudioCardStore.findStateByUuid returning Boolean. findByUuid resumes with AudioCardEntity.

storeAll keeps its raw List because AudioCardStore.deleteByUuids passes uuid strings into it. Its element type needs a separate look before I narrow it. The sibling query interfaces and DAOs, such as EntryDao, ReadingDao, ContentQueries and ComicCardQueries, need the same typing. Their Kotlin callers and Room implementations then have to compile against the new signatures. A test should check that getAll and getByUuids return typed entities and that getByUuidSuspend yields a Boolean.